CrmPlatformLoginActivity no longer compiles against the current code. Two spots break: reading the CRM platform scopes from BCRApplication, and hiding the search button in the custom action bar. It should build again, with the portal login and the action bar behaving exactly as before.

When the portal response arrives, the activity passes the redirect URL, client id, zaid, the CRM platform scopes and an empty string into the login call. It reads the scopes through a Java-style static getter, BCRApplication.getCrmPlatformScopes(). BCRApplication probably exposes the scopes as a Kotlin property now, perhaps on a companion object. I'll read BCRApplication.crmPlatformScopes directly, which keeps the value the same and only changes how it is accessed. I still need to check that the property really is reachable statically from this class.

In the action bar setup, the result of findViewById for search_btn seems to be typed nullable here, so assigning visibility straight onto it no longer compiles. A safe call would silently skip hiding the button if the view were missing. I'll use a non-null assertion instead, because search_btn should always be in that custom view, and I'd rather it fail loudly. The title lookup just above already casts with as, so it would fail the same way. A check should confirm that the login call gets the same scopes as before and that the search button is gone from the action bar.